In the Me screen's avatar download callback, the boolean result parameter is named `b`. That says nothing about what it means, so the check that picks between showing the downloaded head portrait and the fallback is hard to read. Give it a name that says it reports download success.

Right now `getPicData(Boolean b, String imageUrl)` receives the outcome of `AliyunOSSUpload.getInstance().downloadFile(head_portrait, picFile)`. Inside the `runOnUiThread` runnable, `if (b)` decodes `picFile` into a bitmap and sets it on `R.id.me_img_head`, and otherwise goes to the else branch. The single-letter name forces a reader to trace the callback interface to learn that it is a success flag. I'll rename it to `isSuccess` in the anonymous class and update its one use in the runnable.

Parameter names in an overriding method don't have to match the interface, so `picResultCallback` itself can stay as it is. This is purely a rename with no behavior change. The `getActivity()` null guard, the decoding and the else branch stay as they are. The parameter is captured by the inner Runnable, so it must stay effectively final, which it does. No new test is needed beyond confirming the build compiles.